The message screen's consumers call the list adapter and RxJava chains through opaque single-letter methods such as a(), A(), z() and B(). It is also unclear whether a first page replaces or appends. The code should name what it does: replace the first page, append later pages, and signal end, complete or failure of load-more.

SpreadMsgConsumer handles the first page of spread messages. If the list is empty it triggers MsgActivity.invokeEmpty, and in every case it passes the list to the adapter through a(). That same a() name also appears for appending a page in SpreadMsgLoadConsumer and for registering the load-more listener in MsgActivity, so the call site does not say which one is meant. For a first page or a refresh the intent is to replace what is shown, so I call setNewData. The empty-list behaviour stays the same: the empty state is shown and the empty list still goes to the adapter, as the class comment says.

The class also declares a type parameter T that it never uses, so I drop it here and on the sibling consumers. I also have to update the siblings. SpreadMsgLoadConsumer uses addData and loadMoreEnd. MsgLoadErrorConsumer and EmptyCheckRunnable use loadMoreFail and loadMoreComplete. MsgActivity uses map, compose, doOnSubscribe and subscribe. A test should check that item counts grow page by page, ending at 23 after three pages, and that the page counter ends at 3.